The Mintegral adapter classes (native, banner, interstitial, rewarded) build on mediation base classes whose members have meaningless names: `h_2`, `g_2`, `a_2`, and methods such as `O()`, `Q()`, `R()`, `y()`, `J()`, `B()`, `t.b` and `n`. Reading or reviewing an adapter means guessing what each call does, which makes mistakes in lifecycle or revenue handling easy to miss. The adapters should work against a base API whose type, method and property names say what they do. Load, show, failure, reward, revenue and destroy behaviour must not change.

Today `MintegralNativeAd` extends `h_2` and overrides `n()`, `g()`, `Z()`, `O()`, `Q()` and `y()`. Inside it calls `B()` for the context, `R()` from `Q()`, `I(3)` on an empty campaign list, `J(error.a, error.b, -1f)` on load errors, `E(...)` for logging and `L(n / 1000.0, 1)` on impression. It also reads `t.b` to decide video support. From usage, `n()` returns the SDK version string, `g()` the creative id, `Z()` the view, `O()` does the actual load, `y()` tears down, `B()` is the activity, `t` is the requested size and `n` is the bid price. The other adapters use the same vocabulary, plus `U()`/`V()` for show and show failure, `H()`/`G()` for reward and close, `D()`/`p()` for offline and readiness, and `r` as the expanded flag.

The problem is only legibility, so I want a rename that changes meaning nowhere. I map each member to a name that matches how the adapters already use it. That gives `MediationBanner` and `MediationAd` for the bases, `NativeAdView2` with `populate(data, size)` for the native view, `getSdkVersion`, `getCreativeId`, `getView`, `loadAd`, `load`, `requestMainThread`, `destroy`, `destroyAd`, `releaseAd`, `getActivity`, `log`, `onAdFailedToLoad`, `onShowFailed`, `onAdRewarded`, `onAdClosed`, `reportRevenue`, `canShowOffline`, `isReady`, `size.height`, `price`, `expanded`, and `code`/`message` on the mapped error. I could add a thin wrapper layer with readable names over the old members. That would leave two names for everything and hide which one is overridden, so I rename in place across every adapter in one go.

One call is not a pure rename. The empty-campaign path in `onAdLoaded` uses the single-argument `I(3)`. I want it on the same three-argument failure call the other paths use, so it becomes `onAdFailedToLoad(3, "No fill", -1f)`. That is probably what `I(3)` did internally, but I still need to check that the code and timing match. Every other call keeps its arguments and order. The `size.height > 120` check stays identical in both places, when setting `videoSupport` and when passing `videoEnabled` to `MintegralNativeAssets`. The revenue division by 1000 with the trailing `1` is unchanged. The banner's `destroyAd(bannerView)` still runs before the field is nulled.

Because these are overrides, a missed rename would fail to compile rather than silently stop overriding. It would fail whichever side, adapter or base, kept the old name. So the base classes, the native view type and the error type from `BidErrorMapper` must carry exactly these names in the same step, and I need to confirm that. The interstitial and rewarded adapters follow the same pattern. The rewarded one also has `canShowOffline()` returning false. Other adapters in the project likely use the same base and still need a look. Several comments still mention the old letters (`y()`, `g()`, `t.b`, `x()`, `M()`, `r`, `I(3)`) and are worth revisiting so they don't mislead.

Edge cases stay where they were. A repeated `destroy()` on the native ad skips the release block because `nativeHandler` is cleared first. The `isReady()` checks still require a non-null handler on top of `super.isReady()`. `onShowFail` still falls back to "Internal". The reward still fires only for a complete view, before the close callback.

Tests should cover the following. The native `videoSupport` flag and the assets' video flag both flip at a height above 120. An impression with a price of 2500 reports 2.5. An empty or null campaign list reports a load failure with code 3 and leaves the creative id null. Rewarded close calls reward then close only when the view completed, and close alone otherwise. Show with no ready handler reports "Ad not ready". Banner destroy passes the live view to `destroyAd` before dropping it.